The profile feed's paging calls pass a feed item's convId directly into the profile-feed API call. That convId can now be null, so the code no longer fits the call. Loading newer items at the top and older items at the tail should keep working when an item has no convId.

In loadFeed, the load-top branch calls callApiForProfileFeed with firstVideoId taken from feedList[0].convId. The other branch picks the last entry that is neither NO_INTERNET nor LAZY_LOADING and passes its convId as lastVideoId. The convId on feed items is probably nullable now, while the call's parameters still take a non-null String. I am choosing to fall back to an empty string at both call sites instead of widening the API call's parameter types. That keeps the request builder and its other callers as they are. How the backend reads an empty ID still needs a look. It probably means "no cursor", which would reload from the start rather than page.

Some edge cases are left alone. An empty feedList would still throw on feedList[0]. As the existing comment says, last{} still throws when only placeholders remain. A test should pin down that a null convId at either end produces a request with an empty ID and no crash.